Several names in the main activity say something other than what the code does, and that makes it easy to misuse. The method called to show the interstitial ad only loads it. The factories named as Singles return Observables. A local variable named as a directory holds the downloaded pack's zip file. The crop result is matched against a bare number instead of the crop library's own request code. I want these names and the check to match the real behaviour, with nothing else changing at runtime, so the next person does not misread them.

Today `onActivityResult` checks `requestCode == 203` before it reads the crop result with `CropImage.getActivityResult(data)`. The number has no name. The only link between it and the crop screen is that it probably matches the request code the CropImage library uses when it starts its activity. I want to compare against `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE`, so the branch points at where the code comes from. Before I switch, I need to confirm that the constant really equals 203 in the library version we build against, and that the crop activity is started through the library's own helper and not with a hand-picked code. If either is wrong, the "no runtime change" goal breaks, and crop results either stop arriving or get misrouted.

`showInterstitialAd()` only calls `interstitialAd.loadAd(AppUtils.buildAdRequest())`. It never displays anything. Its callers treat it as a preload. In `onCreate` the comment says the interstitial starts loading at once so it is ready when the folder button is pressed. In the `onAdClosed` listener, the call reloads the ad for next time and then opens `altyShareActivity`. Someone reading `showInterstitialAd()` in that listener could reasonably think the ad is shown again right after it closes. They might also add a real `show()` call elsewhere and assume this method already does it. Renaming it to `loadInterstitialAd` fixes both readings. I keep the method instead of inlining `loadAd` at its call sites because it wraps the ad-request construction in one place.

The four factories `createFontSingle`, `createEmojiSingle`, `createSuitSingle` and `createBackgroundSingle` each return `Observable<Boolean>` built from `Observable.just(true).map(...)`. They are subscribed with a `DisposableObserver`. The "Single" suffix suggests the RxJava `Single` type, which they are not. I could change them to actually return `Single`, since each emits exactly one value. That would mean switching the observers to `DisposableSingleObserver` and touching the `createXObserver` methods and their callbacks, which is a behavioural refactor. A rename keeps the scope to naming, so each becomes `create...Observable`, and the four subscription sites further down that call them need updating too.

In the download writer, `imageDirectory` is `new File(imageDirectoryPath, fileName)` where `fileName` is `fileType + ".zip"`. That is the pack archive, not a directory. It is opened with a `FileOutputStream` and later handed to `ZipExtractor` together with `updatedRecords`. Keeping the name `imageDirectory` next to `imageDirectoryPath` invites someone to treat it as the folder, for example passing it where an output directory is expected. I rename it to `packFile` in both places it is used: the output stream and the `ZipExtractor` constructor.

Every change here is private to this class or local to a method, so the compiler catches any missed reference. I still want to search the project for `showInterstitialAd` and the `create*Single` names in case anything reaches them by reflection or through a comment that would now be stale. The comment next to the `onCreate` call already describes loading, so it fits the new name.

There is little new behaviour to test. A test worth keeping delivers a result to `onActivityResult` with the library's request code and checks that the crop branch runs. That pins the request code to the library and would fail if someone puts a different literal back. Beyond that, a build and a quick run of the pack download and interstitial flow should show that ads still preload and that the packs still download and extract as before.